Activities report exit, channel-change and clip-close outcomes to their callers using bare numbers (1000, 1001, 1002). These are scattered across many screens. That makes the shared meaning easy to break and hard to search for. The codes should be defined once and named, so every screen agrees on them.

Today EveryOnPlayerActivity calls setResult(1002) when a clip content id is invalid and when it closes without showing the exit dialog. In onActivityResult it forwards a child's 1002 with the launch or restored intent, then finishes. The same 1002 is used in ClipPlayerActivity, ClipHomeActivity, ClipSearchActivity and MultiContentPlayerActivity. PlayerActivity, SlideMenuBaseActivity, SettingActivity and SettingFragment use 1000 for exit, and PlayerActivity uses 1001 for channel change. The chain only works because every screen happens to type the same literal. A single typo would silently stop propagation.

I will refer to named constants on HomeActivity: RESULT_EXIT, RESULT_CHANNEL and RESULT_CLIP. HomeActivity is probably the root that finally consumes these codes, so it is the natural owner. HomeActivity needs those constants with the values 1000, 1001 and 1002 unchanged. That keeps behaviour identical. In this file I replace every 1002. SettingFragment needs an import. A test should check that a child result of RESULT_CLIP still makes this activity finish with the same code and the correct intent.